When the date-range picker opens with no start or end timestamp and empty "none" values are not supported, it shows a default date but keeps the stored timestamp at 0. Confirming without touching the wheels then returns 0 instead of the date the user sees. The stored value should match the displayed date.

In this refresh block, when startStamp is 0 and supportNoneTime is set, the first branch runs. Otherwise the start text is colored and filled with formatStartDate(). The same pattern holds for the end side. In the else branch a zero stamp stays zero even though formatStartDate()/formatEndDate() probably render a default date. So the label and the underlying value disagree. Anything that later reads startStamp or endStamp gets 0 for a date the user believes is selected.

The fix is to sync the stamp from what is on screen, but only while it is still 0, so values the user has picked are never overwritten. I parse getStartDateTimeText()/getEndDateTimeText() with DateUtils.parseDateTime rather than duplicating the defaulting logic. That keeps the display and the value derived from the same source. I still need to check that those getters return a format parseDateTime accepts. A test should open with both stamps 0 and supportNoneTime false. It should confirm the stamps equal the parsed displayed text, and that nonzero stamps are unchanged.